Throughout the app, views are looked up with findViewById and then cast explicitly to TextView, Button, LinearLayout and so on. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the MyViewHolder constructor of ListAllShopsAdapter, each field gets view.findViewById(...) wrapped in a cast. That covers txtShopName, txtShopAddress, buttonPayCash, txtphoneNumber, txtdistance and navigationlayout. The casts are leftovers from when findViewById returned a plain View. Now the generic version infers the return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the assignments and IDs as they are. I'll apply the same cleanup across the activities (login, subscription, plan choice, plot details, bank account, transfer) so the codebase stays consistent, rather than suppressing the lint warning.

One edge case: inference only works when the call has a target type, such as a typed field or variable. A bare findViewById(...) with a method called directly on its result would still need a cast. Here every call site assigns to a declared field, so that case doesn't arise. The generic version also still doesn't check the real view type at compile time, so a wrong field type would still fail at runtime, just as the casts would have. This is compile-level cleanup, so a clean build plus existing screen behaviour is the check. No new test should be needed.